The preference reader methods on PreferenceStore are named getString2, getInt2 and getLong2. The unexplained "2" suffix is confusing and doesn't match the saveString/saveInt style. Readers should use plain names so callers read naturally and consistently.

PreferenceStore reads values from SharedPreferences opened in private mode under prefsName. getString2 returns an empty string for a missing key, getInt2 returns 0, and getLong2 returns 0L. Callers depend on those defaults. MenuFragment calls equals on the user name, so it must never be null. AtendimentoFragment compares VERSAO_ATENDIMENTO against "" and "0". Inicializacao writes ID_TERMINAL only when the stored value is 0. The numeric suffix on these readers adds nothing, and it is unclear why it exists. The writers are already named saveString and saveInt.

I'll rename the three methods to getString, getInt and getLong and leave their bodies and defaults exactly as they are. I won't add forwarding aliases, because keeping two names would preserve the confusion. Every caller has to move to the new names in the same change. That includes Inicializacao, NavegadorFragment, AtendimentoFragment, MenuFragment and GCMIntentServiceTest, plus probably other files that still need a search. The GCM test should keep pinning that the stored token survives a second onHandleIntent. A small test could also fix the missing-key defaults.